The game's startup routine still fills static fields under names that the screens, dialogs and loaders no longer read. Textures load with an unset filter mode. The easing curves, fonts, prices and coin defaults sit under old names. The colour roles and the localized label tables that readers look up are never populated, so the readers find null or zero. Startup should initialise exactly the fields the rest of the game reads, under the names it reads them by. Every value must stay the same, and the language order of every table must be kept.

Right now the static init routine in GameBootstrap sets up the platform, renderer, input, easing, fonts and store state under one set of names, and the consumers use another. GameScene, for example, loads every texture with SpriteSheet.filterMode, but the bootstrap writes ImageFormat.selected. DialogPanel plays its tap sound through Game.eventListener with GameBootstrap.mode. The Constants class now extends Labels, and its own comment says the bootstrap hands each table to the Labels name its readers use. The bootstrap never does that, so anything reading Labels.buttons or Labels.errors gets null. Color now declares role fields such as background, panel, textColor and circleColor, and nothing assigns them either.

The cause is a naming drift, not a logic bug. I will rename the writes to the names the readers use and keep every value. Platform gets app, delegate and game (from Platform.getInstance()). Renderer becomes Graphics with defaultBatch, state and currentBatch. Easing becomes Easing2 with easings, offset and scale, and the overshoot value stays 1.70158f. Rng becomes Rand, still seeded with 1234. FontSet gets regular and heavy. In LevelStore, the per-language 1/0 array becomes languageEnabled, the 50 becomes defaultCoins and the price strings become titles. That ordering is a trap. The old defaultCoins was the array and the new defaultCoins is the scalar, so every reader of either name needs a look. I also drop the writes for statics that no longer have readers, such as Preferences, Popup, MenuScreen.instance, MessageBox.active and the Entry.empty placeholder. Those should be deleted, not left as dead assignments, and I still need to confirm nothing reads them.

I could edit every reader back to the Constants and Display names instead. But the readers are spread across many screens, and Constants and Color already declare the new shape. Aliasing in one place is the smaller and more local change. So the Labels fields point at the same Constants arrays. LayoutMetrics points at the Display colour arrays. Display.c and Display.accentColor point at textColor and red. The Color roles point at sand, orange, cream, brown and darkOrange according to a short role comment. These are shared references, not copies, matching how Color.white already shares Display.white. I will update that comment, since the same array is now also reachable as LayoutMetrics.widths.

Ordering is the main edge case. All the Labels assignments have to come after the last Constants table is built, so they go at the very end, just before the return. The Color role block has to follow the palette entries it reads. Orange and darkOrange are set right above it, but I need to check that cream and brown are assigned earlier in the routine. Otherwise the panel and text roles silently stay null. The same check applies to Display.silver, darkGray and red before LayoutMetrics takes them. praiseLabels and purchaseMessages are two-dimensional, and their Labels targets must be declared to match. I also add a tileSelect slot set to 5 for the wheel's letter sound, declared alongside the other static ints.

cinemaUpdate keeps its job. It sets the frame rate to 30, builds the GameStarter, and then calls LevelStore.loadData, since load is no longer the name. The language-indexed arrays keep their ten-entry order, and levelCounts still lines up with languageEnabled. I will reword that comment to use the new name.

A test should run the static init and check several things. Labels.buttons, Labels.bonuses and Labels.grid should be the very same objects as Constants.playLabels, errorLabels and purchaseMessages. Color.background should be Color.sand, and Color.primary should be Color.darkOrange, and neither should be null. SpriteSheet.filterMode should be 0. LevelStore.defaultCoins should be 50, and titles should equal the four price strings. Easing2.easings should have length 31 with initialized false. Rand.seed should be 1234. Game.frame should read 60 before cinemaUpdate and 30 after it.